The private HMAC-SHA1 helper in SignSet is named with a transposed spelling, "hamcsha1", and its comment in sign() repeats the typo. This makes the code harder to read and search. Rename the helper to a correctly spelled, conventionally cased name, with no change in behavior.

Inside SignSet, sign() builds the sorted URL with sortUrl() and passes its bytes, along with SECRET's bytes, to a private helper named hamcsha1. That helper builds a SecretKeySpec and gets a Mac instance, both for "HmacSHA1". It returns a nullable String, and sign() turns null into an empty string. The name has two letters swapped ("hamc" where "hmac" is meant) and ignores Kotlin camelCase. Anyone searching for "hmac" misses it, and the comment above the call carries the same typo.

I'll rename the helper to hmacSha1 and fix the comment so it names the helper correctly. The signature, body and null fallback stay exactly as they are. Since the function is private, its only caller is sign() in this class, and I update that call. Nothing outside the class should need to change. Because nothing changes at runtime, existing tests of sign() should pass unchanged. Any test I add would pin the current signature output for a known path.